When a document is picked for a leave or work-from-home request, the app copies it from the content URI into its files directory. That copy leaves the metadata cursor open and leaks the input and output streams whenever a read or write fails partway. Repeated attachments can exhaust file handles. The cursor and both streams should always be released, whether the copy succeeds or fails.

Right now the copy method in LeavesWfh queries the URI for its display name and size, reads both, and never closes returnCursor. It then opens an InputStream from the content resolver and a FileOutputStream on the output file inside a plain try. It closes them only after the read/write loop finishes. If read or write throws, control jumps to the catch that logs e.getMessage(), and neither stream is closed. A half-written file also stays held open.

I'll close the cursor as soon as the name and size are read, since nothing after that uses it. For the streams, I'll use try-with-resources rather than adding a finally block with null checks. That closes both in reverse order and keeps the existing catch. One edge case is openInputStream returning null: the copy then fails inside the try, as before, and the output stream still gets closed. A test should check that a failing input stream still closes the output and that the cursor is closed after a normal copy.